In PlayModeTest, the Javadoc "Texts drawn on the canvas, each with its x." sits directly above a second comment on `satellites(int n)`, so it documents nothing. It belongs on `texts(ShadowCanvas)`. Each comment should sit on the helper it describes, so readers and IDE tooltips show the right text.

Just above `satellites(int n)` there are two Javadoc comments in a row. The first, "Texts drawn on the canvas, each with its x.", is orphaned because only the comment nearest the method counts as its documentation. The second correctly describes sending satellite status reports and running the main looper. Meanwhile `texts(ShadowCanvas canvas)`, which collects the canvas text history into a list of strings, has no comment at all. Probably the helper was moved or `satellites` was inserted between a comment and its method.

The fix is to move the orphaned comment so it sits directly on `texts`. I keep its wording, because "each with its x" matches what the method seems to build. Deleting the comment would lose useful documentation, and merging the two would blur their meanings. No code behaviour changes, so no test needs updating. Compiling and running the existing tests is enough.